Tapping "check for update" on the profile screen can crash the app when the result arrives after the fragment has lost its activity, for example because the user has left the screen. The update check should never crash. When a newer versionCode is available it should offer the update dialog, and otherwise it should show the "already latest" dialog, as it does now.

When the version-check result comes back, the handler reaches for the host activity several different ways. It calls activity!!.packageManager and activity!!.packageName for the version comparison. It calls requireActivity().packageName in the "already latest" branch, and activity?.supportFragmentManager when showing either UpdateDialogFragment. This code runs in a callback, so by then the fragment may be detached. If it is, activity!! throws, requireActivity() throws, and show() is handed a possibly null fragment manager. The block already has an activity reference in `it`, probably from an enclosing let on the activity. I'll use `it` for the package manager, the package name and supportFragmentManager. That way one non-null reference is resolved once, and the activity is not re-read several times in ways that can each fail.

I'll leave the comparison itself alone: an update is offered only when result.versionCode is strictly greater than the installed versionCode, and a null result still falls to the "already latest" branch. In that branch packageInfo still comes from context?.packageManager, so a null context keeps the existing fallback of 1 and "1.0.0". I should still check whether showing a dialog on a finishing activity needs extra guarding. A test should deliver the result after detach and assert there is no crash, and it should pin down the strictly-greater comparison, including the equal-versionCode case.